The timezone sync source still converts the timezone worker's results through the app-level mapping helper `toAppTimezone`, although it already returns the watch timezone model it declares. It should stop depending on that helper and pass the worker's results through, with the same values and timestamps.

Today `TimezoneSyncSource` sends the timezone list to `timezoneWorker.addTimeZones` with the params' timestamp in seconds. It maps the successful result into a `TimedValue` that keeps `mapped.timeMillis` and runs every element through `toAppTimezone` from `app.mapping`. The method's declared return type is already `Result<TimedValue<List<AddTimezoneDataWatch>>>`, so that conversion appears to add nothing. The dependency on `app.mapping` is the problem. Related code is being moved off app-side helpers too: `mapWatchSnapshot` is becoming a private function inside the settings sync file instead of being imported from `app.watch.ui`. So the mapping package is probably being cut loose from this layer.

I'm removing the import and passing each element through unchanged. I'm keeping the `TimedValue` rebuild and the `Result.map`, so the shape stays the same and a failure still propagates as it does now. The identity map could later be dropped entirely. I still need to check whether other callers of `toAppTimezone` remain. A test should show that a successful result keeps its timestamp and its elements in order, and that a failure result comes back unchanged.